In the unbind-phone code step dialog, the field for the verification code is called `phoneEt`, and its getter on the view interface has the same name. That suggests it holds a phone number. The dialog and its presenter should name it for the verification code it really holds, so the code is easier to read and less likely to be misused.

RelivePhoneNextDialog looks up the widget "id_relive_phone_next_codeEt" and stores it in `phoneEt`. It exposes that field through `phoneEt()` on RelivePhoneNextView, and the interface's own doc comment already calls it the entered verification code. RelivePhoneNextPresenter has a private `phoneEt()` wrapper. It reads the code from that wrapper when the next button is clicked, and it also sets IME_ACTION_DONE on it. The widget id and the doc both point to a code field, while `phoneTv` is the real phone display, so the name `phoneEt` invites confusion.

I'll rename the field and the getter to `codeEt` in the dialog, the interface and the presenter wrapper all at once. Otherwise the @Override stops matching and the build breaks. I'm keeping this as a plain rename rather than restructuring how the presenter reaches the view. Behaviour does not change: the same widget id, the same empty-code toast, and the same IME option. The similar dialogs could get the same clearer naming too. Other implementers of RelivePhoneNextView, if any, still need a look. Compiling is the main check. A quick manual run should confirm that the entered code still reaches the unbind request.